When the location is picked on the settings screen and the user goes back, the toast says "Your location was added". That reads wrong when it just records the user's chosen city, as on a second pick. It should say "Your location was saved", and the city tests should expect that wording.

Right now the cities test opens MainActivity, clicks setting_back, waits for the activity to finish, and expects the latest toast to read "Your location was added". It does this twice. The first pass sets Paris, with a pager count of 1. The second sets London, after which the stored list has size 2. Both visits go through the same back path, so both must expect "Your location was saved". The other checks stay as they are: SettingsPrefs.getCity, the pager count, and the size from i_2.Z0(app). Only the wording moves. Saving the city and adding a page should still behave as before.

The app has to show the new text too. That string is probably a resource or a literal in the settings back handler, and I still need to find it. I'll check whether any other test or screen matches on the old "added" text.

The test should pin the exact toast text after each pick. The second pick matters most, because "added" would be most misleading there.